The profile test attaches the "mine" fragment to a bare, generic activity instead of the real home screen. That means it never checks that the profile tab can be reached from the home screen's bottom navigation, or that it works inside the screen users actually see. The test should open the profile through the home screen's navigation and make the same assertions on it.

Right now profileShowsIdAndVersionAndEachRowDoesItsJob builds a plain AppCompatActivity, adds a new MinFragment to android.R.id.content with commitNow, and reads the fragment's binding. It then checks that secondText matches an eight-digit ID and that firstText contains "1.0.0". That tests the fragment on its own. It does not cover how HomeActivity hosts it, so wiring problems in the bottom navigation would slip through. I want to start HomeActivity with Robolectric, set binding.bottomNavigation.selectedItemId to R.id.navigation_mine, and idle the main looper so the fragment transaction runs. Then I take the single MinFragment from supportFragmentManager.fragments and keep every existing assertion as it is.

One issue is that HomeActivity probably shows a popup the first time a tab is opened, and that would get in the way. App.isDebug appears to suppress it, so I set it to true before building the activity. It is a static flag, so it may leak into other tests in the same process. That needs a look, and a reset afterwards might be needed. Using single() makes the test fail loudly if navigation adds no MinFragment or adds two. The AppCompatActivity import is no longer needed, and I need to import App.